Several data-binding classes compare the incoming variable id in setVariable against hard-coded numbers like 17 and 12. When the generated variable ids shift, these bindings silently reject or misroute values. Each binding should match its variable by its symbolic identifier so it stays correct.

Right now FeedbackRadioQuestionBindingImpl.setVariable accepts a value only when variableId equals the literal 17. It casts the value to FeedbackQuestionModel, binds nothing from it, and returns false for any other id. That literal is really the generated id for the "question" variable. If the order of variables in the generated BR class changes, 17 could come to mean something else. The binding would then stop claiming the question or start claiming a different variable, and nothing would flag it. I'll compare against BR.question from com.selrito.conferencenavigator.datamodels and add that import. Other bindings take the same approach: the question-based ones move to BR.question, and the label and name ones, which use 12, move to BR.name.

Keeping a local named constant would still duplicate the generated value, so the BR field is the better choice. The rest of setVariable keeps its current behaviour, including the cast, which still throws on the wrong type. I still need to check that BR.question actually exists in that package. A test should check that setVariable(BR.question, model) returns true and that any other id returns false.